In `applyConfig`, the set of all ad networks is rebuilt separately for the banner, interstitial and rewarded formats. That repeats itself and is noisier than it needs to be. It should be computed once and shared, with the enabled networks per format staying exactly as they are now.

Right now `applyConfig` sets three properties on `AdNetworkRegistry` inside a `run` block: `bannerNetworks`, `interstitialNetworks` and `rewardedNetworks`. Each one calls `AdNetwork.values().toSet()` again and subtracts that format's disabled list from `MaxConfig`. `values()` gives back a fresh array every time, so we build the same full set three times and repeat the same expression three times. I'll compute `allNetworks` once before the `run` block and subtract from it for each format. The comment about disabled versus enabled networks moves up next to that variable.

The result doesn't change. Kotlin's set minus returns a new set, so the three registry sets stay independent even though they start from one shared set. I'm keeping `applySettings()` as is. A test should check that, for a given config, each format's registry set equals all networks minus that format's disabled entries. That includes empty disabled lists and lists that hold every network.